The user profile screen, where people edit their nickname, birthday, phone binding and avatar, calls into EventBus, the birthday picker builder, the picture selector's logger and LocalMedia through single-letter methods such as d(), a(), e() and f(). Those names don't match the libraries' public APIs, so the screen doesn't build against them and nobody can tell what each call does. It also imports the profile Field enum from a location that no longer matches the view interface. Please make the screen use the libraries' real APIs and the correct Field type, with no change in behaviour.

The screen implements ArticleInfoView and reacts to clicks on fly_nickname, fly_phone_bind, fly_birthday and fly_avatar. It talks to other parts of the app through EventBus events carrying codes 1016, 1017, 1014 and 1018, and every one of those goes through EventBus.getDefault().d(...). The birthday picker is built with a chain of unclear calls: a(false), e(0xFF444444), d(21), f(0x21393939), a(String), b(String), b(int), a(int) and c(19). The avatar result handler logs through com.luck.picture.lib.i.c.a and picks a path from LocalMedia using f(), j(), d(), b() and c(). None of these match the named methods the libraries expose, and the overloaded a/b pairs make the calls especially hard to read. The fix is to call each method by its real name.

I rely on the explanatory comments to map each call. On LocalMedia, j() is isCompressed, f() is isCut, c() is getCompressPath, d() is getCutPath, b() is getPath and i() is getMimeType. The picker calls line up, in order, with isCenterLabel, setDividerColor, setContentSize, setBackgroundId, setCancelText, setSubmitText, setSubmitColor, setCancelColor and setSubCalSize. The string overloads of a and b are cancel and submit text, and the int overloads are the colours. I keep every argument exactly as it is, including 21, 19 and the colour values. The logger becomes DebugUtil.i and the event posts become post().

For the avatar path I keep the ternary exactly as written instead of rewriting it the way PerfectDataFragment does with if/else. It yields getCutPath when the image is cut and not compressed, getPath when it is neither, and getCompressPath whenever it is compressed. A rewrite could be tidier, but a pure rename keeps the risk at zero. The bare getMimeType() call, whose result is dropped, also stays, since removing it isn't part of this job. Only the first selected item is used, and an empty selection uploads nothing, as before.

The Field import has to move to ProfileFields.Field, because ArticleInfoView now passes ProfileFields.Field to showArticleInfo and declares showToast. The comparison action == Field.SEX that decides whether 1018 is sent alongside 1014 then resolves against the right enum. I'll check that this screen's showToast matches the new interface method. I'll also confirm that no other call site in the project still imports the old Field location.

Some neighbours need the same treatment. PerfectDataFragment has the same logger and LocalMedia calls, and AllCommentsActivity uses unclear SmartRefreshLayout and Weibo calls. Both have to move to the named APIs so the whole module builds against one set of library signatures. I'll also check that a<> (the event wrapper) is still the right type, though I'm not renaming it here.

For tests, the most useful thing to pin down is the avatar path choice across all four combinations of isCut and isCompressed. Compressed should always give getCompressPath, cut-only should give getCutPath, and neither should give getPath. Beyond that, a successful update should post 1014 every time and also 1018 only when the field is SEX. A successful avatar upload should post 1014. The nickname and phone-binding clicks should post 1016 and 1017. A manual check that the birthday picker still shows the year, month and day labels, divider colour and button texts confirms the builder mapping.